Every activity that shows syllabus pages casts the result of findViewById to WebView, as in GS2022's lookup of view aaaa. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them everywhere, keeping behaviour unchanged.

In GS2022's onCreate, the WebView for id aaaa is fetched with findViewById and then cast to WebView by hand. Since findViewById is generic, the compiler infers WebView from the variable's type, so the cast adds nothing. The behaviour is also the same without it: a view of the wrong type still fails with ClassCastException at the assignment, and a missing id still returns null, so loadData throws NullPointerException. The comment above the lookup describes a "cast", so I'm rewording it to talk about the assignment and rewrapping its lines.

I'm applying the same edit to every other activity that does this, including Main17, Main147, Main151 and the other literature screens, and adjusting any comment that mentions the cast. There's nothing new to test. Each affected screen just needs to compile and open with its page loaded as it did before.